Password recovery is stuck at its first screen. On the first retrieve-password screen a user enters a phone number, requests an SMS code and types it in. Tapping "next" checks that the code field is not empty, then does nothing. The reset screen is never opened. The code the user typed is also never sent with the new password, so the server cannot check it. The wanted outcome is that "next" leads to the reset screen, and the reset request carries the typed code. This matters because users who forget their password currently have no way back in.

Today the next-step handler in RetrievePasswordStepOneActivity reads the verification code and shows the toast "请输入验证码" when it is empty. Otherwise it returns without doing anything, so the flow ends there. RetrievePasswordStepTwoActivity calls findPwd with only the phone and the two hashed passwords, so the SMS code never leaves step one. The screens also depend on helpers with unclear names: the countdown class d, the hashing call n.a, and the subscribe-like method b. That makes the code hard to follow, and the views are bound with the older ButterKnife @Bind annotation.

The smallest fix is to end the handler by starting the step-two activity, with the code put in an intent extra named "extra_captcha". Step two then reads that extra and passes it to findPwd as a fourth argument. I could have stored the code in a field shared through some singleton, but the intent is already how these screens hand data to each other. The new BirdSearchByClassActivity passes its extras the same way. Step two keeps its own phone field, so I only forward the code.

Several other pieces have to move with this. NetworkService.findPwd needs the extra parameter, and the server field name it maps to still needs a look. I am also switching both screens to @BindView, which assumes the ButterKnife dependency is upgraded to match. The obscure helpers become CaptchaCountDownTimer, Md5Utils.md5 and RetrofitUtil's subscribe; the common module probably needs those same names. The countdown keeps its 60000 and 1000 arguments, and the response callbacks keep their behaviour.

For edge cases, the empty-code check still runs before navigation, so an empty code never reaches step two. If step two is ever opened without the extra, getStringExtra returns null, and findPwd would send a null code, which is worth keeping in mind. A test should pin down three things. Tapping next with a non-empty code starts step two with "extra_captcha" set to that exact code. An empty code shows the toast and does not navigate. Step two passes the received code through to findPwd together with the MD5 hashes of both passwords.